The baby's sex is shown inverted. When a baby is a boy, the girl button looks selected, both on the baby list and on the edit page. Tapping a sex button highlights the other one. Each page should highlight the button that matches the baby's actual sex so parents can see and change it correctly.

In BabyModifyFragment, updateSexButtons gives btnGirl the btn_sex_selected background when sex is true, and gives it to btnBoy when sex is false. The list adapter has the same mapping, and its comment spells this out. Yet a true babySex means a boy. So the highlight is reversed everywhere the sex is drawn, and a tap on btnGirl shows up as a highlight on btnBoy. The fix is to swap the two branches: true selects btnBoy, false selects btnGirl.

I am flipping the display rather than the meaning of the flag. The stored value and anything sent to the server probably already treat true as a boy, so flipping the flag would break that data. Because the adapter has the same bug, it needs the same swap and a corrected comment. A test should open the list with a server baby who is a boy and check that btn_boy is selected and btn_girl is not. It should then check the same on the edit page, and finally confirm that tapping btn_girl moves the highlight to btn_girl.